When the server ends a live room for a reason (an exception end, network loss, an engine error), the anchor today sees only a brief toast of the server's tips before the room screen closes. There is no way to read the reason properly or contest it. The reason should appear in the exception-end dialog. The screen should end only when the anchor acknowledges it, with an option to appeal the end first.

CloseCallback handles the answer to api/roomLive/anchor/close. Its done() currently toasts bean.getTips() when kind is 1 and the tips are non-empty, then always calls activity.finish(). So the reason flashes by and the screen is gone. Now that the room dialogs exist, kind 1 should build a RoomExceptionEndDialog instead. Its "key_content" argument carries the tips, or an empty string when there are none. It gets a handler that owns the bean and the activity, so its buttons can appeal (api/roomLive/anchor/close/appeal, then finish) or just finish. In that branch done() returns without finishing. Kind 0, or kind 1 with a null bean, still finishes directly. I guard the dialog on !isFinishing() and !isDestroyed(), because the close answer may arrive after the activity is going away, and showing a fragment then would fail. In that case it falls through to finish(). I also update the class comment to describe kind 0 as well.

Other code moves with this. closeRoom gains a bean parameter, which the RoomStateObserver caller passes as null. Back-press shows RoomBackDialog again instead of closing directly. The activity test needs to pin down several things. Quitting via the back dialog records "Normal" as the close remark. A server-forced end shows RoomExceptionEndDialog with the server's tips in tvTips. Tapping appeal records the appeal and then finishes the room.